Repository constructors across the feature classes get their HTTP client through a parameter that has been renamed, but EvleTec still passes it as `httpClient` and still calls `performEnsured` with `lambda =`. These named arguments no longer match the signatures, so the module fails to compile. EvleTec needs to build against the current API again, consistent with the other feature classes.

EvleTec chooses its repository by matching on `connector.httpClient`. The Gsdk branch builds `EvleTecRepositoryImplGsdk(httpClientWrapper = …)`, and the Ktor branch builds `EvleTecRepositoryImplKtor(httpClient = …)`. ParkingPosition, Geofence and AuxiliaryTordaLor now pass `httpClientWrapperWrapper` to their Ktor implementations, so the Ktor repository constructor has probably been renamed the same way for EvleTec. I'll use that name in the Ktor branch. The Gsdk branch keeps `httpClientWrapper`, which matches ParkingPosition's Gsdk call. I'll check the EvleTecRepositoryImplGsdk signature directly, because Geofence and AuxiliaryTordaLor pass `httpClientWrapperWrapper` to their Gsdk implementations.

`getEvleTecDetails` calls `performEnsured` with `lambda =`. Since that argument is named, it probably now has to be `block =` to match a renamed parameter on `performEnsured`. Other callers of `performEnsured` still need a look. This is only a rename, and the operation identifier and the repository call stay as they are, so behaviour doesn't change. Compilation is the real check, plus a test that builds EvleTec with each client variant and gets the right repository.